Patients and numeric observations converted from OpenHR come out with wrong or missing data. Every patient's sex ends up empty, the birth date is never populated, and numeric observation values are not read from the numeric element. The converted patient should carry "F" or "M" for female or male and a populated birth date. Numeric observations should carry their actual measured value, so downstream records are correct.

In the numeric observation branch, the value is looked up on elemObservation, not elemNumeric. "value" is the child of the numeric element, so the lookup should start there. Units I'm leaving on elemObservation as it is now. The gender mapping has two problems. It runs two sequential ternaries, so the second overwrites the first and turns "F" into null, since "F" is not "Male". The result is also never set on objPatient. I'll collapse it into one chained expression using "Female".equals(strGender) and "Male".equals(strGender). This handles a null strGender without explicit checks, and anything other than those two values maps to null. Then I'll call setSex.

The birth date is read from elemName, but birthDate sits under elemPerson next to gender. The parsed Date is also never stored. I'll parse with "yyyy-MM-dd" as now and pass it to setBirthdate, formatted with the DateTimeUtilities.getDate(Date, String) overload as "yyyyMMdd". That overload and its null handling still need a look for when birthDate is missing. Tests should cover female, male, an unknown or absent gender mapping to null, a birth date in yyyyMMdd form, and a numeric observation whose value comes from the numeric child element.